In the interactive list adapter, the fallback branch for "other" interactive types passes a bare literal 11 to LogicUtil.goToLastPage as the skip target. Nobody reading it can tell what 11 means or notice if the real value changes. The call should refer to the named skip code used elsewhere, with no change in behaviour.

When an interactive item matches none of the specific types, InteractivelistAdapter's else branch calls LogicUtil.goToLastPage with the context, the literal 11, the subject, the app address, the "hd_type" key, and a tracking label built from InteractiveFragment.getHdType. The 11 is a skip code that is probably matched in LogicUtil. GuideFragment probably defines it as SKIP_HD_DETAIL for the interactive detail page, so this call site duplicates that value and can silently drift from it.

I'll import GuideFragment and pass GuideFragment.SKIP_HD_DETAIL instead of 11. Before that I need to confirm the constant is an int equal to 11, or behaviour changes. I won't add a local constant in the adapter, since that would just be a second copy. The other arguments and the tracking that runs after navigation stay as they are. A test should check that the else branch still navigates to the same detail page with the same subject and address.